The job tests answer the app's system requests, such as the save-file picker for data export, the photo picker, and the unknown-sources settings screen, by working the Robolectric shadows inline. Each test loops over started activities, checks intent actions and extras, and builds result intents on its own, so the same plumbing is copied from test to test. The tests should say what the user does ("pick this file", "allow/deny") through the shared test driver, and read as user jobs.

Right now exportSavesJsonWhereUserPicks taps "Export my data" and then loops up to 50 times, calling app.settle() and polling getNextStartedActivityForResult() until a picker intent turns up. It then asserts ACTION_CREATE_DOCUMENT and the "findme-export.json" title, and finishes by feeding receiveResult a RESULT_OK intent that carries a file URI. ProfileJobsTest repeats the same pattern for ACTION_GET_CONTENT, with its own Picked content provider and awaitAction helper. UpdateJobsTest does it again for the MANAGE_UNKNOWN_APP_SOURCES screen. Each copy knows Robolectric internals that belong in AppDriver.

I'm moving that into AppDriver. The Picked provider and its setupContentProvider registration under "test.picked" go into AppDriver, and awaitAction goes there as well. From there the driver gives tests pick(File) and allow(boolean). I'm not adding a general-purpose result helper, because the point is for tests to read as user actions. For export, the intent check becomes app.waitFor("activity: android.intent.action.CREATE_DOCUMENT application/json findme-export.json\n"). That means the driver has to render started activities into the text it matches against, as action, MIME type and title. Doing so also pins down the application/json type, which the old test never checked. waitFor's own waiting replaces the hand-written 50-round loop. pick(file) has to deliver RESULT_OK with the file URI and then settle, or wait for the action, before the test reads the file.

Once the helpers move, the Intent, Uri, Activity, ShadowActivity, shadowOf and assertEquals imports are no longer used here. The test should still assert that the exported JSON starts with "exported_at" and contains both the email and the message body.